The drag gesture handler hands its per-gesture drag loop to a helper, q.w1_2.c, whose name says nothing about what it does. It should call Compose's standard per-gesture API directly, as the other pointer handlers will, so the handler is readable and consistent.

Right now DragGestureHandler builds a q.a0_2 block from the effect, drag-change, drag-end and swipe-reset callbacks. It passes that block, with the pointer scope and continuation, to q.w1_2.c. The name of that helper is unclear, but its arguments and its use elsewhere suggest it is probably the loop that reruns a block for each gesture. I want to call ForEachGestureKt.awaitEachGesture directly instead of keeping or wrapping the helper, because the library call has documented meaning. I still need to confirm that its parameter order matches (scope, block, continuation).

The return handling stays as it is. COROUTINE_SUSPENDED passes through untouched and anything else becomes Unit.INSTANCE. PointerHandler, n0_2 and PointerDragHandler need the same replacement. A test should run two drags in a row and check that the callbacks fire for each one. It should also check that the suspended marker is returned unchanged.